In the talking-head video creation flow, once a person has been picked, the script and packaging steps give no way to change the person, the voice or the background. To change the figure you have to leave the step, and there is no way at all to choose a voice or a background from inside the creation. The script and packaging steps should show the current person and voice, with a way to open a picker for each of the three. The choice made there, for example the voice, should be the one the submitted project uses. If a picker cannot open, the screen should say why.

Right now OralCreationScreen lays out a header, then a body chosen by presentation.step. PERSON embeds OralPersonPicker. SCRIPT shows OralPreviewCanvas above OralScriptInput. PACKAGING shows the canvas above OralPackingPanel. Over all of this sits OralFeedbackTip, which shows state.error. Once the user is past the person step, nothing on screen opens any kind of selection. The state already holds personName, personCover, voiceName and backgroundCover, so the data for a summary row exists; only the entry points and panels are missing.

I'll add a row of three capsules with the labels 人物, 声音 and 背景. The person capsule carries the cover as an avatar. I'll place the row above the preview canvas in both SCRIPT and PACKAGING. I'm defining it once as a local composable lambda and calling it in both branches rather than duplicating it. The panels belong in a single host at the root Box, drawn after the feedback tip so it overlays the whole screen. The open panel is tracked as a nullable OralPanelKind in remembered state, and the host clears it on dismiss. I'm keeping this state in the screen, not the view model, because it is purely presentational. The rp.openPanel call still lets the view model refuse, and a refusal is surfaced through rp.showError with a fallback message of 无法打开选择面板.

The background kind is different. It needs a check before it can open, probably over the network: the matting restriction and the catalog's category and paging calls. So it runs in a coroutine on the screen's scope through openBackgroundPanel. I'm tracking the Job so that tapping the capsule while a check is still active does nothing, and two background checks can't race each other open. I chose that over cancelling and restarting because repeat taps are the common case and restarting would waste the request. The person and voice panels open synchronously inside runCatching.

Every panel choice first calls rp.resetPackingState. Changing the person, voice or background invalidates any quote already taken on the packaging step. The user has to re-quote, and that should not depend on whether the panel actually opened. I need to confirm that resetPackingState is cheap on the script step, where there is nothing to reset. OralMattingRestriction also needs panelMessage strings so the background panel can say why removing the background is unavailable. OralBackgroundCatalog gains category() and more() for the panel's tabs and paging, with a retry of the failed page when there is an error.

On edge cases: leaving the screen while a background check is running should be covered by the scope's cancellation. The back handler stays as it is, so the panels presumably handle back themselves while they are open; that needs a look in the host. A null panel value must render nothing. The capsule row adds height above the canvas, which takes the remaining weight, so small screens squeeze the preview. That is acceptable, but the test should run on a tall configuration.

For the test, I'll refactor the existing end-to-end creation test into a helper with an extra hook that runs after the script is typed. A new case then opens the voice capsule by its 声音 content description, goes to the 推荐 tab, and selects 声音3 by its name, not its cover, since tapping the cover plays it. The test completes the quote and submission and checks that the submitted project carries that voice. The original test must still pass unchanged through the helper.